Beacon's "no signal" handling uses a hard-coded -100 instead of the filter's own sentinel. If the sentinel ever changes, getRssi and calculateDistance drift out of sync with the filters. The Beacon class should follow the filter's definition of "no signal" rather than repeat its number.

Right now getRssi returns -100 when signalFilter is null, and that includes a Parcel-restored beacon. calculateDistance returns -1 when the filter is null or when calculateRSSI() equals -100. The filters already have a BAD_SIG sentinel on SignalFilter, which is what GaussianFilter returns before its queue fills. Beacon only works because -100 happens to match it. I'll refer to SignalFilter.BAD_SIG in both places and update the comments to name the sentinel instead of the number. That ties the null-filter return and the distance guard to the same value the filters emit. It's the same kind of cleanup as swapping 2564 for ErrorCodes.BLUETOOTH_DISABLED in ScanService.

Behaviour stays the same as long as BAD_SIG is -100. I still need to check its declared value, and its visibility from Beacon, before relying on that. A test should cover three cases. A beacon with no filter reports BAD_SIG from getRssi and -1 from calculateDistance. A filter returning BAD_SIG also gives -1. A real reading gives a non-negative distance.